The drawer's Contact Us sheet offers a "report bug" row (rl3). Right now nothing in the tests checks that this row stays disabled, and that tapping it does nothing, while no token is available. We want a test that pins this down. It should also check that the sheet's other row (rl2) still navigates to the About Us screen.

This is a test-only change in MainActivityTest. The existing tests call launch() and then drive the drawer and navigation: they idle the main Looper through Robolectric's shadowOf and check main.destination(). The Contact Us flow is opened by clicking drawerContactUs, which probably shows a ContactUsBottomSheet through supportFragmentManager. I can fetch that sheet with filterIsInstance and single(). single() also fails if the sheet was not added exactly once.

On a fresh launch there is probably no token, so I expect rl3 to be disabled. To prove the gate actually holds, I also click rl3 and then assert that the sheet is still added, meaning no dismissal and no navigation happened. After that I click rl2 on the same sheet, wait with waitFor until the destination becomes fragment_about_us, and assert it. That shows the sheet works apart from the gate. I also need to import ContactUsBottomSheet. Whether the gate really depends on a token, and how the sheet shows and dismisses itself, still needs a look.